When a session ends inside the SDK package, the login receiver only flips the status and notifies listeners. It never actually logs the user out, so the stored login lingers. The cloud check also calls an outdated method name. Logout should clear the session the same way everywhere.

In LogoutBroadcastReceiver.onReceive, the first branch checks isBridgeMode(). The sibling code that decides cloud behaviour now asks isCloudDevice(), so this receiver should ask the same question. For the SDK-package branch, the code finishes the activity. If a user is logged in, it sets status 1 and calls notifyLogout(). The voucher activity's receiver does the same thing with handleLogout(). Neither path calls logOut(), so the user record probably stays behind, and a later isLogined() check could still report true.

I'll call logOut() before setStatus(1) and drop notifyLogout(). That mirrors the voucher receiver, where handleLogout() goes the same way. I am assuming logOut() also notifies listeners and updates status. That needs a look, because if it sets a status itself, the explicit setStatus(1) afterward would override it. The else branch still calls the local logout(). A test should fire the logout broadcast in SDK-package mode and assert that isLogined() is false afterward.